The main fragment, and several others like it, use single-letter names where the Fragment API expects its standard ones. Lifecycle overrides are named a, e, j, k and m, and helpers are called as c(), h(), d() and a(intent). These do not match the Fragment class the project builds against. As a result the overrides probably never hook into the lifecycle, or the code does not compile. The fragments should override and call the standard Fragment methods by their real names. Their behaviour should stay exactly as it is: banner clicks, list loading, timer start and stop, and screen launches.

This fragment leans on the Fragment base class in two ways, and both use names I can't map to anything. It overrides lifecycle hooks called a(LayoutInflater, ViewGroup, Bundle), a(Activity), e(Bundle), j(), k() and m(). It also calls c() for the host activity, h() for the root view, d() for resources and a(Intent) to start an activity. The Fragment it extends uses the standard names. So with @Override in place these methods either fail to compile, or at best never get called by the framework. Then the list loader is never registered, the header and list are never built, and the banner timer never runs.

From the signatures and how each one is used, the mapping is clear. The inflater method is onCreateView and the Activity one is onAttach. e(Bundle) is onActivityCreated, since it calls findViewById on the root view and sets up the list. j() and k() are onResume and onPause, because they start and stop bannerTimer. m() is onDestroyView, which fits the existing comment that pairs it with the registration done in view creation. For calls, c() is getActivity(), h() is getView(), d() is getResources(), and a(it) is the fragment's own startActivity. I'll rename both the overrides and the super calls so every super call reaches the real parent method.

I'm keeping the rename mechanical rather than tidying up along the way. Some places go through the activity: onDailyItemClick and onHotItemClick call startActivityForResult on it, and banner case 6 calls startActivity on it. Other places call startActivity on the fragment. I'll keep each one as it is. Routing request code 1 through the fragment instead would change which onActivityResult receives the result, and that is a behaviour change I don't want here. onAttach keeps its Activity parameter and its two casts to ErjiActionListener and ListItemOpenListener. Those casts still throw ClassCastException if the host doesn't implement both interfaces, as the comment warns. bannerTimer.a() and b() belong to a different class, so I leave them alone.

There are edge cases to keep in mind, though I'm not addressing them now. getActivity() is null before attach and after detach. The click handlers call it repeatedly, for example once for the Intent and again for overridePendingTransition. This fix keeps that as it is, with no new guards. getView() in onActivityCreated depends on onCreateView having returned the inflated main_fragment layout, which it does. The comments here still refer to m() and k() by those names. They need a look so they name onDestroyView and onPause.

The same problem runs through other fragments, so they change together. WallpaperToolsFragment, LockPatternFragment and SearchFragment use the same c(), h() and e() pattern. LockPatternFragment also uses b() for getArguments, a(int) for getString, and a(int, int, Intent) for onActivityResult. SearchFragment's show and hide null-check h(), and those become getView() checks with the same INVISIBLE and VISIBLE logic. The WallpaperToolsFragment class comment mentions c(), so it should say getActivity(). Any remaining fragments that use the same pattern probably need the same treatment, so I'll search for further uses.

A test should check that the lifecycle now fires. After the view is created, listLoader has this fragment registered, and after onDestroyView it no longer does. onResume starts the banner timer and onPause stops it. After onActivityCreated the list has the header, the load-more footer and MainListAdapter attached, and the title shows app_name. For a banner with topicId "100", a click launches ThumbnailListActivity with type TYPE_DAILY. Case 6 launches SearchActivity with search_key set. A daily item click starts ImagePreviewActivity through the activity with request code 1.